The SmartRefreshLayout dependency is being upgraded, and the new release moves its classes out of the old `com.scwang.smartrefresh.layout` package. Every screen with pull-to-refresh and load-more should compile and keep working against the new library, without any change in behaviour.

This fragment, like many other list screens in the app, imports `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. The newer SmartRefreshLayout line publishes the same types under `com.scwang.smart.refresh.layout`. Once the dependency moves, those imports stop resolving and the file no longer compiles. The class names and the listener callbacks keep the same shape, so I only need to change the package in the three imports. The listener code itself should not need edits.

The same three imports appear in the other fragments that use refresh, so I update all of them together and leave no mix of old and new packages. I still need to check the build file's dependency coordinates and any XML layouts that use the fully qualified view tag. Header and footer classes also need a look, because they probably moved into separate artifacts. No unit test covers this. A full compile, plus manual pull-down and load-more on a couple of screens, should confirm it.